The lost-device, airport, function and travel-goods-history entity classes all reach the persistence library through unclear short names. Examples are `g.a.b1.b_2`, `g.a.c1.a0`, `$proxy.e(...)`, and builder chains such as `.d(true).b(true).g(true)...V()`. Nobody can tell which attribute flag each call sets, and the code does not line up with requery's published API. I want these entities written against requery's named types and methods: `AttributeBuilder`, `TypeBuilder`, `EntityProxy`, `PropertyState`, `Persistable` and `EntityParceler`. Every attribute's flags, defaults, column definition and registration order must stay exactly as they are now.

In TravelGoodsHistoryEntity, every getter reads through `$proxy.e(ATTR)` and every setter writes through `$proxy.a(ATTR, value)`. Each of the six static attributes is built with a `b_2` builder. On that builder, `b(...)` installs the value accessor, `i(...)` the property name and `c(...)` the state accessor. Positional boolean and string calls follow, and `V()` ends the chain. The type `$TYPE` is built by `u` with single-letter calls, and `PARCELER` is a `c_2` that uses `a(source)` to read and `a(this, dest)` to write. The names say nothing, and the class comments already have to explain things such as "Like ID it passes f(false)" before a reader can follow.

The hard part of the translation is that the short names are overloaded, so each call has to be mapped by argument type and position, not by name. On the attribute builder, `b(property)` is setProperty but `b(boolean)` is setGenerated. `g(boolean)` is setReadOnly but `g(String)` is setDefaultValue. `h(boolean)` is setUnique but `h(String)` is setDefinition. `d` is setKey, `e` is setLazy, `f` is setNullable and `V()` is build.

For ID, that gives key, generated and read-only true, with lazy, nullable and unique false. DATA is nullable, with default "CURRENT_TIMESTAMP" and definition "TEXT". CREATE_TIME also defaults to "CURRENT_TIMESTAMP", UPDATE_TIME defaults to "UPDATE_TIMESTAMP", FINISHED is non-nullable and NAME is nullable.

On the type builder, the same care applies. `a(Class)` is setBaseType and `a(true)` is setCacheable. The chain `b(false).c(false).d(false).e(false)` becomes setImmutable, setReadOnly, setStateless and setView, all false. `b(supplier)` is setFactory and `b(function)` is setProxyProvider. `a(attr)` is addAttribute and the trailing `a()` is build. One wrong overload would quietly flip a nullability or key flag, so I am translating chain by chain against those argument types.

I considered keeping the short names and adding a thin alias layer. That keeps the existing opacity and a second vocabulary to maintain, so I prefer writing directly against the library's public types. Among the other renames are these:
- the marker interface `x` becomes Persistable;
- `a0` becomes PropertyState;
- `i_2` becomes EntityProxy;
- the property kinds `p_2`, `q` and `g.a.c1.a_2` become IntProperty, LongProperty and BooleanProperty;
- `y` becomes Property;
- `d_2` becomes Supplier and `g.a.i1.o.b_2` becomes Function.

The attribute fields become `io.requery.meta.QueryAttribute`.

Initialization order must not move. The attributes stay above `$TYPE`, `$TYPE` stays above `PARCELER`, and attributes are added in the order DATA, ID, CREATE_TIME, UPDATE_TIME, FINISHED, NAME. The `$proxy` instance field still relies on `$TYPE` already being set. Getters still unbox the proxy's result. The FINISHED comment that refers to `f(false)`/`f(true)` needs rewording in terms of setNullable, or it becomes misleading.

The same translation has to be applied to DeviceLostRecordEntity, AirportRecordEntity and FunctionEntity. In the first two, the base class also changes from `android.databinding.a_2` to BaseObservable. FunctionEntity additionally pulls in Attribute, Cardinality, QueryExpression, CascadeAction and ReferentialAction for its relationship to Device, and those mappings need the same overload-by-type care. Some further entity files probably need the same treatment; each needs a look.

A test should pin down each attribute's flags through `$TYPE`:
- key, generated, read-only, nullable, lazy and unique;
- default values and DATA's "TEXT" definition;
- that `$TYPE` reports cacheable true and immutable, read-only, stateless and view false, and that all six attributes are registered.

A parcel round trip through CREATOR and writeToParcel should keep every field. A setter-then-getter check for each property confirms the proxy reads and writes the right attribute.